A guide's own database session can reach events, menu items, tours, locations, map regions and tracks. It cannot reach the guide record itself or its points of interest. Details pages now need both. A page about the guide shows its name, image and description. A page about a point of interest shows its name, description, image, link, location and whether it can be rated. Those pages should be able to load these records from the same per-guide session they already use for events, without a separate path into the database.

Today the session class builds one DAO per table of a guide's guide.db and registers each against its entity class: events, menu items, tours, locations, location metadata, regions, tracks and event tracks. Each DAO gets its config through the static config helper, built from the daoConfigMap and the identity scope type. Nothing is built for the guidebook_guide or guidebook_poi tables, so there is no getter for callers to use. The new guide and point-of-interest details contexts will need one.

The fix follows the existing pattern exactly. I add final fields for a GuideDao and a GuidePoiDao and build them through config in the constructor. I register them for Guide and GuidePoi so the generic AbstractDaoSession lookups by entity class work, and I expose getGuideDao and getGuidePoiDao. I could instead have callers open raw cursors on these tables. That would bypass the identity scope and break the uniform way every other table is reached, so I don't. I also update the class comment so it lists the guide and points of interest.

The session is only half of it. The config helper probably resolves entries from daoConfigMap, and that map has to contain configs for the two new DAO classes. So the master must register both classes as well, or construction will probably fail or hand back a missing config. The two DAO classes themselves, extending GuideTableDao, also have to exist with their column mappings. A test should open a session on a guide.db that has both tables. It should read a Guide and a GuidePoi through the new getters and check the fields, especially GuidePoi's allowRating read from an int column and the nullable ownerId on Guide. It should also confirm the entity-class lookup returns the same DAO instances.